The Robolectric test classes label their tests with job numbers such as "J1" to "J5", "J15/J16" or "Job J28", in both the class comments and the per-test comments. The numbers point at a list that a reader of the tests cannot see, so they carry no meaning and have to be kept in step with that list by hand. The comments should instead describe each job in plain words: what the person does and what the test checks. Then every test class reads on its own.

In this main-screen test class, the class Javadoc calls its subject "the main screen's jobs J1 to J5". Each of the five tests, startOpensTheMainScreen, browseTheReportByPeriod, detailTabShowsTheCards, choosePublisherInTheDrawer and monthNotesAreSaved, has a Javadoc that opens with its number, "J1:" through "J5:", before the plain description. The descriptions already say everything useful. The prefixes only point at an outside numbering that the test code never refers to, so they are noise that can drift out of date.

I'll keep it small. I drop "J1 to J5" from the class comment and the "Jn:" prefix from each method comment, and I start each description with a capital letter. I won't rename test methods or reword what the comments say, because the words after the numbers are accurate. Another option would be to keep the numbers and add a key explaining them. I won't, because that adds upkeep and gives nothing the method names and descriptions don't already give.

The same numbering appears in the other test classes, so they change together. That covers the return-visit screens (J10, J11), the import screen (J28), the person screens (J12 to J14), local backup (J25), reminders (J17, J18, and mixed tags like "J10, J18"), and goals and sending (J15, J16). Where one comment lists several jobs, I turn the list into plain words, for example "the monthly report reminder and the return-visit reminders". It's worth searching the whole test tree for any "J<number>" I've missed. Only comments change, so the tests behave exactly as before. The check is that everything compiles and the same tests still pass.